The route method of AiOralPreviewRouteHandler names its parameters str, map and obj. They say nothing about what the arguments are, and the same holds for sibling route handlers and small classes across the codebase. The parameters should carry names that match their role: path, parameters and extra. A reader should not have to look up the interface to follow the method, and behaviour must stay exactly the same.

Today route takes str, map and obj. It checks str for null under the label "path". It reads "url", "title" and the hide-navigation flag from map through RouteParams. If the url is empty it logs and returns false, and it logs the values it read. The labels already show what each argument is meant to be: the null check says "path", and the map holds the route parameters. So I rename them to path, parameters and extra, and update every read to use parameters. The string passed to checkNotNullParameter stays "path", so the exception message does not change. The third argument is never read in the part of the method I'm touching, so renaming it to extra costs nothing.

This is purely a renaming, and I am not restructuring anything. The early return on an empty url and the shared HIDE_NAVIGATION_KEY stay as they are. The sibling handlers, such as FeaturedCourseRouteHandler, get the same parameter names, so the NativeRouteHandler implementations read alike. Tests should not need any changes. The existing behaviour to keep pinned is that an empty url returns false, and that url, title and hideNavigation still come from the same keys.